In the French resource bundle for files and folders, the EO_ITEM_FILE message displays the file name in the ID slot instead of the file's ID. French users therefore never see the real identifier. The message should show the name and the ID, each in its own place.

Right now the FilesFolders_fr_FR entry for EO_ITEM_FILE reads "Fichier={0}; ID={0}". When the message is formatted, the first argument fills both slots, and the second argument, which is presumably the ID, is never used. The other entries nearby use their indices in order. For example, MSG_TRUNCATED_LIST goes {0}, {1}, {2}. So this entry is probably just a typo. The call site probably passes the name and then the ID, but I should confirm that argument order in the code that formats EO_ITEM_FILE.

The fix is to change the second placeholder to {1}. The caller stays as it is, and the surrounding wording stays the same. It is also worth checking the base FilesFolders bundle and the other locales for the same key, to see whether they use {0} and {1} correctly or repeat the same mistake. A small test that formats EO_ITEM_FILE with a distinct name and ID under the French locale should confirm that each value shows up in its own position.